Suit model upgrades can only be applied to a whole suit as it is worn. No crafting table recipe turns a single armour piece into the matching piece of the next suit. Players want to put one piece (helmet, chestplate, leggings or boots) together with the right suit upgrade item in a crafting grid and get the next suit's piece. The new piece must keep everything stored on the old one, such as energy and installed upgrades. Upgrades must still follow their order, so gravity cannot be applied to a power suit piece without varia first.

During pre-init, Main registers items, achievements, upgrades, tile entities and entities, but it adds no recipes for suit pieces. Each SuitModelUpgrade already knows its old and new helmet, chestplate, leggings and boots, so the mapping from one piece to the next exists on the upgrade items. Nothing turns that mapping into crafting recipes. I plan a small registration step that runs right after MC3Upgrades.registerUpgrades() and before the tile entities. It walks the varia, gravity, phazon, dark, light, PED and hazard upgrade items, casts each to SuitModelUpgrade, and registers one shapeless recipe per piece pair.

A plain vanilla shapeless recipe would output a fresh stack and drop the NBT, so the energy and installed upgrades would be lost. Instead I go through Util.getSuitShapeless, which takes the old item, the output stack, an input stack and the upgrade. I still need to check that helper: it should copy the old piece's data into the result and return nothing when the input is the wrong suit. The input stack uses the wildcard damage 32767, so damaged pieces still match. Because each recipe names the exact old piece item, gravity on a power chestplate matches nothing, and the ordering falls out on its own.

The test should wear the power suit, install morph ball, and take some damage so energy drops below full. It then puts the worn chestplate in the centre of a 3×3 grid. With the gravity upgrade in the grid the result must be null. With varia the result must be the varia chestplate, with energy still at 89.999 and morphball still installed.